Loading and deleting entities through EntityDatabase does more work than it needs to. Loading a large table repeats the field lookup for every column of every row. Deleting one entity builds a full set of column values just to read its id. Both paths run often. They should do only the work required, and they should return the same results as now.

In the query path, the inner loop calls field(clazz, cursor.getColumnName(i)) for every column of every row. The column set of a cursor doesn't change between rows, so I can resolve each column to its Field once before moving through the rows and store the results in an array sized by getColumnCount(). A null entry means the column has no matching field and gets skipped, which is the same behaviour as today. Null column values are still skipped per row with isNull. Another option is to cache the lookups inside field() itself, but that carries state across calls. Hoisting the lookup into a local array keeps the change inside this method.

In delete, values(entity) probably reflects over every field to build ContentValues, and then getAsInteger("id") reads just one of them. Reading the id directly with field(entity.getClass(), "id").getInt(entity) skips that work. getInt throws a checked IllegalAccessException, so I wrap it in an IllegalStateException. Some things still need a look: whether field() returns accessible fields, and what it does when a class has no id field, since a null there would now throw a NullPointerException. Tests should confirm that query still fills the same fields, leaves unmapped and null columns untouched, and that delete removes exactly the matching row.